The layout code in LinkInfoActivity, and in TagsActivity too, passes bare integers such as -1 and -2 as view and window size arguments. In one spot a comment has to explain what they mean. The sizes should use the platform's named MATCH_PARENT and WRAP_CONTENT values, so the intent is readable and layout behaviour stays exactly the same.

Right now LinkInfoActivity adds each result item to info.listLayout with addView(itemView, -1, -2), with a comment above it saying -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. It also sizes its dialog with getWindow().setLayout(-2, -2), and that call has no comment at all. The numbers are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. But a reader has to know that, and the comment only helps where someone remembered to write it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, import android.view.ViewGroup, and delete the comment because it becomes redundant.

I'm using ViewGroup.LayoutParams and not FILL_PARENT or some local constant, because it is the standard, non-deprecated name and it works for both the addView and Window.setLayout calls. TagsActivity has the same pattern in several addView calls and in a LinearLayout.LayoutParams constructor, so it gets the same treatment. The values are identical, so behaviour doesn't change. The only real check is that everything compiles and item rows and the dialog still lay out as before. The setLayout call is followed by Utils.styleDialogWindow with explicit sizes, and that call stays as it is.